The scan-start helper in cardscan.flow is hard to read. It extends an unclear type `h_2`, calls an unclear method `d`, and aliases CoroutineScope as `f0_2`. The helper should be expressed in terms of the real coroutine Flow and CoroutineScope types. Its deferred-start behaviour must stay the same.

Today `scanStart` is an extension on `h_2` that returns a suspend block with receiver `f0_2`, which is just CoroutineScope imported under an alias. The block does nothing until it is invoked. When it runs, it calls `d` on the receiver with a ForwardingCollector that wraps the consumer and takes the argument 4. The names say nothing. The doc comment can only describe the handoff as "handed to d". From that call shape, `h_2` is probably a Flow and `d` is probably `collect`. I need to confirm that in the project before retyping the receiver as Flow<Any?>. I also need to check that ForwardingCollector is a FlowCollector for that element type.

I am choosing to retype the receiver and call `collect` directly. The other choice is keeping the aliases with a comment, but that leaves callers exposed to `sy.h_2`. The deferred-start semantics and the constant 4 stay as they are. I will update the doc comment to say "collect". Call sites that pass an `h_2` need checking, and one related file is dropping the same `f0_2` alias for the plain CoroutineScope. A test should check two things: invoking the returned block forwards every emitted value to the LayoutConsumer, and nothing is collected before the block runs.